Calling equals on a RoadSurfacePolygonType throws a NullPointerException when this object has a physical or logical type set and the other object has that field null. Such a pair should simply compare unequal, as equals is expected to do.

In RoadSurfacePolygonType.equals, each enum field is compared with a ternary. If this side's physicalType_ or logicalType_ is null, the code checks that the other side is null too. Otherwise it calls getValue() on both objects. That call dereferences other.physicalType_ or other.logicalType_ without checking it, so a set field against an unset one throws instead of returning false. The comparison is not symmetric either: with the operands swapped, the same pair gives false.

The smallest fix that matches the existing style is to add an "other field is not null" check before the getValue() comparison. That keeps the comparison by numeric value and keeps the markingDetails logic as it is. Switching to Objects.equals on the enum instances might change semantics, so I won't do it. RoadSurfaceLineType, MonetaryAmount, RoadType and several other classes use the same pattern and get the same guard. Other generated classes probably need a check too. A test should compare a populated object against one with a null physicalType_, then one with a null logicalType_. It should assert false with no exception, in both directions.